The parameter fragments cast every `findViewById` result to its widget type, such as `(SeekBar)` and `(Spinner)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. The view lookups should be tidied so they read cleanly and keep the same behaviour.

In `LensBlurFragment.onCreateView`, `focalPlaneSeekBar` and `qualitySpinner` are set from `v.findViewById(...)` wrapped in explicit `(SeekBar)` and `(Spinner)` casts. `findViewById` is probably now generic on the target SDK, so the field's declared type drives inference and the casts do nothing. I drop them, and behaviour stays the same because the same IDs feed the same fields.

The same pattern appears in `ParallaxFragment` for the spinner, seek bar and check box. It also appears in `BackgroundFragment` inside the `ImageView[]` array initializer, where the array's element type supplies the inference. I clean those up alongside this file.

The casts can only go where there is a typed target. A lookup passed straight into a method expecting `View` would still need checking, so I should grep for any that remain. Nothing new needs a test, but compiling the app confirms inference works at each site.